Rerunning an application on a new problem goes wrong in three ways. Search-space entries from the earlier run carry over. With debug logging enabled, solving aborts with an Error after the decision-network sizes are logged. Subtree collection adds a node once per child and leaves out leaves. Each run should start clean, debug logging should not change behaviour, and a subtree should list each node exactly once.

The setup at the top of the run creates a new ApplicationTree, twice in fact, and builds the root solver domain. It never resets search_space, so anything collected in an earlier run leaks into the next one. I'll clear it right after the tree is rebuilt and before the root solver is set up. The duplicate tree assignment looks harmless, so I'll leave it alone. In the debug block, the two log lines for node and edge counts are followed by a `throw new Error()`. That looks like a leftover stop point for debugging, and it makes enabling debug logging crash the run. I'll drop the throw and keep the logging.

getSubTree has `nodes.add(s)` inside the loop over `s.children`. A node with k children therefore appears k times, and a leaf never appears at all. Moving the add after the loop gives a post-order list where each node appears exactly once. Tests should check that a leaf's subtree is just that leaf, that a node with several children appears once in its own subtree, and that a second run starts with an empty search space.